When an app update download fails, for example because of a bad URL or a network or file error, the progress dialog just disappears and nothing else happens. The user gets no explanation and cannot tell a failure apart from a cancelled or stalled update. The user should see a short, localized error notice whenever the download fails.

Right now the download runnable catches MalformedURLException and IOException, calls closeProgressDlg, and logs the message with Log.d when there is one. Nothing reaches the UI beyond the dialog closing. The handler only knows DOWN_UPDATE, for progress, and DOWN_OVER, which triggers installApk. The failure paths therefore end silently. The runnable runs on the download thread, so I can't show UI from inside the catch blocks directly. The existing mHandler is already the bridge to the main thread for progress and completion, so the natural fit is a third message code for failure that the handler turns into a short Toast.

I'll post that message in both catch blocks, after closing the dialog. For the text, I'll use a string resource, once_error_happen, instead of a literal so it stays localizable. That means importing the app's R and Toast. I need to confirm the resource actually exists in the string files, probably including translations. A test should force a bad URL and an unreachable host, then check that the dialog closes, exactly one toast appears, and installApk is never called.